The open and unopened source counts on the account-opening options screen are wrong once the nested source grid finishes laying out. The outer bank adapter tallies a bank's child sources before it reads them. Later, when the inner grid binds each source, the tallies go up again, so they no longer match the bank. They also drift further whenever items rebind or scroll. After layout, openNum and unOpenNum should still hold the tally for the last bank bound and stay stable however often the grid rebinds.

Right now the nested SourceGridAdapter's convert does two things per source: it styles the row by getOpenStatus(), and it increments optionsAdapter.openNum or optionsAdapter.unOpenNum. The status 1 branch and the branch above it each bump openNum. The status 3 (failed) branch and the final else (not opened) each bump unOpenNum. According to the comment on those fields in OpenAccOptionsAdapter, initRecycler already counts them before the outer convert reads them. So the inner increments double-count. Because convert runs on every bind, including rebinds from scrolling or notify calls, the counters keep growing with no bound and come loose from any single bank.

The fix is to stop counting in the view-binding path altogether. I'll drop the four increments and keep the styling and click listeners exactly as they are. The failed-source and unopened-source click listeners still get attached. I won't try to reset the counters at the start of the inner bind, or guard against rebinding. Either would keep counting tied to view recycling, which is the wrong place for it, since binding order and frequency are not something I control. The count made up front in initRecycler is the single source. I'll update the field comment in OpenAccOptionsAdapter to say the values reflect the last bank bound. I also still need to check that nothing else reads these fields after layout and expects the old inflated values.

A test should bind a bank whose sources mix all four statuses. It should assert that openNum and unOpenNum match the counts from initRecycler. Then it should force the inner grid to rebind several times and assert the values don't change.